In the user's saved-deals list, pressing the follow/unfollow button sends a request and then removes a row when it succeeds. If the list changes before the response arrives, for example because another row was removed first, the wrong deal disappears or the app errors out. The deal the user actually pressed should be removed, and nothing should be removed if it is already gone.

Right now onFollowBtnPressed captures the adapter position, uses dealList.deals.get(position) to build the saveDeal request, and in onSuccess calls dealList.deals.remove(position) and notifyItemRemoved(position) with that same captured index. The request is asynchronous, so the list can shift in between. If the user taps two rows quickly, the first success removes a row and every later index moves down by one. The second success then removes the neighbour of the intended deal, or it throws an out-of-bounds exception. The catch block probably turns that into a generic error toast. The comment above the method describes this double indexing.

My plan is to capture the Deal object itself when the button is pressed and send its get_id(). In onSuccess I look it up again with indexOf and remove it at whatever index it has then, notifying with that same index so the RecyclerView count stays in line with the data. If indexOf returns -1, I skip both the remove and the notify. Deal probably lacks equals, so indexOf uses identity, which is what I want here. I'll update the method comment too. A test should press two rows one after another, let the responses complete in either order, and check that exactly those two deals are removed. A second test should check that a deal already removed causes no change and no error.